JobScheduler.handleIntent recognises a job only when the intent's action string exactly equals that job's key, such as "Job7". Scheduled alarms should instead be matched to their job by the alarm's id, so that each job's alarm is handled reliably.

Today handleIntent takes the intent's action and handles it only if the action equals one of the keys produced by Job.keyFor(id). Any other intent returns without effect. The key set is also persisted under "key_set". Matching on the action ties recognition to a string carried in the intent, not to the alarm that fired. I want to match on the alarm's id instead, so alarm id 7 maps to "Job7" through Job.keyFor. The key set and its persistence stay as they are. I am not changing the stored keys, only how an incoming intent is resolved to one.

How the id reaches the intent is in code I still need to check. That is probably where the alarm is scheduled, and it has to carry the id. The comments on the key map and on handleIntent need updating to describe id matching. The edge cases are a null intent, an intent with no id, and an id with no known key. All three should return with no effect. A test should pin down that the alarm with id 7 runs "Job7". It should also check that an unknown id does nothing, and that an action string equal to a key no longer triggers the job on its own.